The USB-serial transport's input stream reports a pending-byte count taken from its internal queue, which can include the end-of-port marker rather than only real data. Its comment also describes polling that does not match how the stream is consumed. It should behave like a plain blocking byte stream, with an accurate comment.

A daemon thread named usb-serial-read reads the port in chunks of up to READ_BUFFER bytes. It pushes each byte into the LinkedBlockingQueue `received` and pushes -1 when the port ends. The InputStream overrides read() as `received.take()`, and it also overrides available() to return `received.size`. That count includes the -1 sentinel, so a caller could see "one byte available" when only the end marker is queued. The comment also says StreamObdTransport "can poll" the queue. I believe it actually reads byte by byte, though I still need to check how it uses available(), if it uses it at all.

I am dropping the available() override rather than subtracting the sentinel. That way the stream falls back to InputStream's default, and the only contract left is a blocking read(). I am also rewriting the comment to say the port reads in chunks and StreamObdTransport consumes the queue byte by byte. A test should check that bytes come out in order through read() and that the end of the port surfaces as -1.